The premium screen extends an unclearly named base class `j` and tints its close icon through opaque helpers (`a.b.k.u.y1`, `a.h.f.a_2.a`). That makes the code hard to read and maintain. It should use the standard AndroidX activity and compat APIs, with the screen behaving the same as before.

`ActivityPremium` currently extends `a.b.k.j` and tints `ivClose` with `a.b.k.u.y1`, passing a ColorStateList built from `a.h.f.a_2.a(this, R.color.textColorDark)`. Nobody can tell from these names what they do. The other activities are being moved onto `AppCompatActivity` alongside this one: `ActivityReminder`, `ActivityMain`, and the new `ActivityOnBoardingPremium`, which already extends it and starts this screen. So the premium screen should match.

The unclear calls probably correspond to `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. The reminder code already swaps `a_2.a` for `ContextCompat.getColor` in the same way, which supports that reading. I'll use fully qualified names inline to keep the import churn small. The documented result contract must not change: closing returns RESULT_OK when premium is set, and restore always returns RESULT_OK. The same goes for the asynchronous price updates. A quick check should confirm that the close icon still gets the `textColorDark` tint. It should also confirm that onboarding still receives the result it expects when this screen closes.